Unzipping an archive fails silently. When the archive has files in subfolders but no separate entry for the folder, those files are not extracted. When the download is broken off, the caller cannot tell either. Extraction should create the missing folders and report whether it succeeded.

Today `unzip()` returns void and wraps everything in a catch that swallows any exception. For a file entry it opens a `FileOutputStream` on `_location + ze.getName()`. Apart from the target folder that the constructor makes with `_dirChecker("")`, folders are only created through `_dirChecker` when the archive holds a directory entry. An archive that lists only "docs/a.txt" therefore makes the stream open throw, and that exception is swallowed. A truncated archive also throws from `zin.read` or `getNextEntry`, and it vanishes the same way.

Before opening each file, I create the parent directories of the target path with `mkdirs`. I do this instead of relying on `_dirChecker`, because `_dirChecker` depends on a directory entry that may not exist. I change the return type to boolean: false from the catch, true after a normal close. Entries written before a failure remain on disk, and I document that. Callers of `unzip()` probably need a look so they can act on the result. A test should extract "docs/a.txt" with no folder entry and read it back. It should also feed in a zip cut in half and expect false.